The payment tests in the consult suite reach into Robolectric directly for things every screen test needs. To get the page's JavaScript bridge they cast the web view and pull the "appdowhat" interface off its shadow. They read the latest dialog and the latest alert message through the shadow classes, and they repeat all of this inline. The same steps appear, slightly varied, in other test classes. I want these tests to read as user-level steps through the shared test base, so that the plumbing lives in one place and a change in how Robolectric exposes it touches only that place.

Right now PayTest gets the web page's bridge in two places. It casts findViewById(R.id.webview_url) to WebView, takes shadowOf on it, and calls getJavascriptInterface("appdowhat"). It then casts the result to the activity's own JavascriptInterface type, once for WebView2Activity and once for AnswerActivity. The payment-style sheet comes from ShadowDialog.getLatestDialog(). The failed-payment message comes from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Those calls are why the class imports WebView, ShadowDialog and ShadowAlertDialog.

The shared base class is gaining the imports these helpers need: WebView, Dialog, AlertDialog, ShadowDialog and ShadowAlertDialog. It also already offers dialog() and dialogText, which WalletTest uses. So I'll give the base a bridge(activity) that returns the "appdowhat" interface of the activity's R.id.webview_url web view, plus an alert() that returns the latest alert's message. PayTest keeps the cast to the concrete JavascriptInterface type at each call site. That is simpler than a generic helper, because the two activities declare different interface classes with different toPay signatures: toPay() versus toPay("202", "2").

alert() needs care. OrderTest already has a private alert() that asserts the title is "提示" and returns the message. If I move that into the base, PayTest's failed-payment check also asserts the title. I need to confirm the payment failure dialog in PayAskActivity really uses that title. If it does, the shared check is stricter and still holds. If it doesn't, the title check must stay out of the shared helper. I'm keeping the assertion as equality on the whole string "fail\n此环境无法使用支付服务", so the message itself is still pinned exactly.

Other classes move the same way. OrderTest drops its private alert() and switches to dialog(), and its RecyclerView lookups become row and rowText helpers. WalletTest replaces the BottomBar child clicks with tab(main, n). Once PayTest stops using them, I remove the WebView, ShadowAlertDialog and ShadowDialog imports there. I should also check that nothing else in the file still references them.

The behaviour being tested must not change. The gift-page flow should still reach PayAskActivity with "购买内容：缓解焦虑的五分钟冥想". The answer flow should still show "内容类型：问答". The sheet should still toggle iv_paystyle between the alipay and wx choices. The failure alert text should stay exact, and the pending order should still have payType "1" and amount "5". If the suite passes unchanged after the refactor, the helpers are faithful. A bridge() that returned null or the wrong object would fail loudly at the cast or the call, which is the check I want.